The main screen's activity, like several other activities in the app, calls its libraries through one-letter names such as a(toolbar), e().a().a(...).c(), EventBus.a(), a drawer toggle typed as android.support.v7.app.e, and a rate-dialog builder reached through b.a.a.a_2. Nobody can tell what these calls do without digging into the libraries. They probably also stop building as soon as the libraries are swapped for their normal artifacts. The calls should use each library's documented public API. Behaviour must stay exactly the same, so the screens stay maintainable and upgradable.

Today onCreate sets the toolbar as the action bar and runs an entrance animation on appBarLayout with a 900 ms argument. It adds MainActivityFragment to fragContainer and fills sliderShow with ten slides built from the drawables img1 to img10. It then sets a pager transformer, registers with the event bus, wires a drawer toggle and configures a rate-the-app prompt. onPostCreate syncs the toggle, and onStop stops the slider's auto-cycle and unregisters from the bus. Every one of these steps goes through an opaque single-letter method or class name. The intent has to be guessed from argument shapes alone, and the code is tied to one specific, unreadable form of each library.

The fix is to call the real names: setSupportActionBar, and getSupportFragmentManager().beginTransaction().add(...).commit(). On the bus side that means EventBus.getDefault(), register and unregister. The drawer needs ActionBarDrawerToggle and syncState. The slider needs DefaultSliderView with image(resId), addSlider, setPagerTransformer with a FadeTransformer, and stopAutoCycle. The rate prompt becomes hotchemi.android.rate.AppRate.with(...) and showRateDialogIfMeetsConditions. The animation builder's package, com.c.a, is an unclear name, but its class and methods become AnimationBuilder.of, loadAnimator, build and start. I'm not adding thin helper methods that keep the letter names and forward to the real API. That would keep the confusion in the call sites and add a layer that has to be kept in step with every library update.

The real risk is mapping each letter to the wrong method, because overloads share a letter. The rate builder is the sharpest case. b(3), a(3) and c(2) have to become setInstallDays(3), setLaunchTimes(3) and setRemindInterval(2) in that meaning. The two booleans, a(true) and b(false), are setShowLaterButton(true) and setDebug(false). Swapping install days with launch times, or the two booleans, would compile and silently change when users see the prompt. I match each call against the library's builder by position and argument type and keep every literal value unchanged. The same care applies to the slider: one a(...) takes a resource id and the other takes a slide, and the two-argument a(true, transformer) is the pager transformer setter.

Behaviour that must not move includes the loop bounds from 1 to 10 and the getIdentifier lookup. The comment says that lookup returns 0 when a drawable name is missing, so all ten names still need to resolve. The drawer toggle keeps its 0, 0 description arguments, and setDrawerListener is already a readable call that I leave alone. The title-font handling and the AppUtils setup calls also stay as they are.

This file is one of several with the same problem. The Shahada, Asma and download manager activities use the same patterns: f().b(true) and f().c(false) for the action bar, EventBus.a() and a(Class) for sticky events, Picasso chains, MaterialDialog and FragmentTransaction imports, and appBarLayout.a(true, true). They need the same translation, done consistently. The rest of the project probably hides more of these and still needs a look, since a half-converted tree will not build against one set of library artifacts.

A test should pin down that the main activity still adds MainActivityFragment to fragContainer and registers with the default bus, and unregisters when stopped. The slider should hold ten slides with the fade transformer, and stopping the activity should stop the auto-cycle. The rate prompt's builder should receive install days 3, launch times 3, remind interval 2, show-later enabled and debug off. A build against the unmodified public libraries is itself the main check that every name now resolves.